The PayPal helper sets up its configuration by calling methods with unclear one-letter names (h, e, p, r, u, v), so no reader can tell which value goes where, and the calls probably do not match the PayPal SDK's public API we build against. Its "no internet" notices are also posted as an event type that the rest of the app appears to be moving away from. The helper should set environment, client id, language, merchant name, privacy policy and terms URIs in a readable way. Offline notices should reach the app's current message handling.

Today createConfig checks connectivity first. When online it builds a PayPalConfiguration, sets six values through h, e, p, r, u and v, and returns it. When offline it posts a MessageEvent carrying the dialog_no_internet string and returns null. The future-payment launcher and the service starter follow the same pattern: do the work when online, otherwise post that same MessageEvent. The one-letter calls are the main problem. Their meaning can only be guessed from the arguments, and it is unclear whether they resolve against the SDK at all. Other classes are getting the same treatment, for example MapFragment2 moving to GoogleMap, Marker and Gson, so this helper has to match.

I'll switch to the SDK's named builder methods: environment, clientId, languageOrLocale, merchantName, merchantPrivacyPolicyUri and merchantUserAgreementUri. Each keeps its current argument in the current order. The pairing follows the arguments: the environment and client id go to the first two, the language from UserPreferences to the third, the merchant-name string to merchantName, the privacy-policy URL to the privacy URI, and the terms-of-use URL to the user-agreement URI. Mixing up the last two would quietly send the wrong links, so I'm matching by resource name. The comment saying the client id must fit the environment still applies.

For the offline path I'll post a NameHolder built from the same string, since the holder package is already used elsewhere in the app. Whatever subscribes to MessageEvent to show the no-internet dialog still needs a look. If nothing listens for NameHolder, the message would be dropped silently. All three offline branches must change together, and createConfig still returns null when offline.

A test should fake an offline state and check that each of the three entry points posts the holder with the dialog_no_internet text. Online, it should check that the returned configuration carries the expected environment, client id, merchant name and both URIs.